In SaveRuleAction, the second database connection is named `con2`, which says nothing about what it is for. It comes from the EPO database. The name should make that plain so readers can tell the two connections apart when they are passed to `add`/`update` and when they are closed.

The action opens two connections. `con` comes from `Server.getDb()` and `con2` from `Server.getEpoDb()`. `con2` is passed as the second argument to `bean.add` and `bean.update`, and it is closed in the finally block next to `con`. Only `con` is committed. The generic numeric suffix hides which database each connection belongs to. That is easy to get wrong at the `add`/`update` call sites, where the order of the arguments matters.

I'm renaming `con2` to `epoCon` everywhere it appears: the declaration, the assignment, both call sites and the close. I'm keeping `con` as it is, since it is the primary connection and renaming it would widen the change for little gain. Behaviour stays the same: the same connections are opened, passed, committed and closed in the same order. No other file needs to change, because the variable is local. The existing tests should keep passing unchanged, and compilation is the real check that no reference to `con2` is left.